GrsClient builds its local configuration from classes named only `d` and `c` in the `grs.b` package. That makes it hard to tell which one is the app-level config and which is the SDK fallback. The wanted outcome is that these classes have descriptive names, so the fallback order reads clearly.

Right now the GrsClient constructor first creates `new d(this.context, true)` as its LocalConfigBase. If `isEnabled()` returns false, it falls back to `new c(this.context, true)`. The result is stored in `localConfig` and registered with LocalResponseParser under the package name. The logic is fine, but the names hide what each class is. From the fallback shape, `d` is probably the app-provided local config and `c` the SDK-bundled default. I want to confirm that against the class bodies before naming them AppLocalConfig and SdkLocalConfig.

I'll do a pure rename and leave the behaviour alone. An alternative would be pulling the selection into a factory, but that goes beyond making the names readable. The classes themselves need renaming, along with their files. Every other reference to `b.c` and `b.d` in the project needs updating too, including imports, reflection or string lookups if any exist, and keep rules. That search still needs doing. A test should check that the app config is chosen when it is enabled, and that the SDK config is chosen otherwise.